Several Robolectric test classes each carry their own cleanup for leftover static state: screens left in PageNavigator by earlier test classes, and FileProvider's cached storage roots. The copies drift, and one class borrows another's helper. Leakage across test classes should be handled in one place so that each class starts clean without repeating this code.

Right now PostDetailActivityTest and MyPostActivityTest each have a @Before that pops every activity off PageNavigator until getCurrentActivity() returns null. ImageGalleryActivityTest does the same by calling the public static forgetScreens() on AppDetailActivityTest. DownloadInstallTest clears FileProvider's private sCache map by reflection before and after every test. All of this works around statics that outlive a test, mostly state left by other classes. Copying it into each class is fragile, and the reflective poke depends on a library field name.

I am moving the reset out of these classes, so these per-class hooks, their now-unused imports and the shared static helper go away. AppDetailActivityTest still runs several tests that stack screens, so it keeps its own @Before inlined and its comment narrows to "this class's earlier tests". I still need to check whether the other classes leave screens between their own tests. A useful test runs these classes in one JVM in different orders and checks that each still finds PageNavigator empty and FileProvider serving its own context.